Visibility calls across the UI code pass bare integers such as 4, 8 and 0, so a reader has to recall what each number means. The wanted outcome is readable visibility calls with the same on-screen behaviour, including hiding the banner ad on a click event.

In MainActivityEventCallback, a ClickEvent hides the AdView by calling setVisibility(4). That is INVISIBLE: the banner disappears but keeps its space in the layout. The same bare-number habit appears in the fragments that hide or show ask_title, ask_content, imageView and explanation_layout with 8, 4 and 0. Nothing is broken, but a 4 is easily mistaken for GONE. The fragment comments already explain INVISIBLE versus GONE in words, which shows the numbers alone don't carry the meaning.

I use the View constants: View.INVISIBLE for 4, View.GONE for 8 and View.VISIBLE for 0. This file needs an import of android.view.View. Each value stays the same, so layout behaviour must not change, and I have to be careful not to turn an INVISIBLE into GONE. A test could check that the adView's visibility equals View.INVISIBLE after a ClickEvent is posted. ActionEvent still calls updateBannerAd.